Some of the code in AsyncImageLoader is harder to read than it needs to be. Both places that store the context create a throwaway local before assigning the field. The image path builder calls its path variable "up", which says nothing about what it holds. I want these cleaned up so the class reads plainly, with no change at all to what it does.

In setContext and in the constructor, a WeakReference<Context> is built into a local called ref, and that local is assigned to the static context field. The local does nothing, so I will assign the new WeakReference straight to context. setContext keeps its null check, so a null ctx still leaves the field alone. The constructor keeps wrapping whatever it is given, null included. In the method that builds the image file path, the path value is held in "up". I am renaming it imagePath so it matches imageFormat next to it and the IMAGE_PATH_VAR_NAME key it is read from.

I am not changing how the string is put together. String.valueOf(imagePath) still turns a missing path entry into the text "null" at the front, as the existing comment says. Fixing that would change behaviour, and this is meant to be a pure tidy-up. The rename stays inside the method, so nothing else needs to change.

A test should check that path "img/", prefix "m_", name "42" and format "jpg" give "img/m_42.jpg". It should also check that a missing format falls back to AppVariables.IMAGE_FORMAT_PNG. Together these show the output is the same before and after.